The binding class that CloseDialog uses is called ActionButtonBinding3. The name is numbered and says nothing about what it binds, and its neighbours, such as ActionButtonBinding5, are numbered the same way. Rename these bindings so their names describe the dialog content. Dialogs should keep their current behaviour.

Today CloseDialog extends BindingDialog<ActionButtonBinding3> and passes ActionButtonBinding3::inflate to the base constructor, together with ResourceIdsA.closeDialogImage. Right after super it sets the label and click listener on getContentBinding().actionButton. The binding exposes buttonContainer, scrollView and actionButton, and inflates LayoutIds.action_button. Nothing about that behaviour is wrong. The problem is only that the numeric suffix gives readers no clue which binding belongs to which dialog.

I am renaming the abstract binding class to ViewMultiBubblesDetailDialogBinding rather than adding a wrapper or an alias, because a second name would leave the ambiguity in place. The fields, the inflate signatures and the layout id stay as they are, so CloseDialog only needs its import, generic type and method reference updated. ScrollableButtonBinding extends the class and has to follow, as does DalleLiaExplanationDialog with its own binding renamed. Other references probably exist and still need a look. Compiling the project is the main check. A test could inflate CloseDialog and assert that the action button carries the translated BUTTON_CLOSE label.